Color lookups across the app go through several different ColorUtils helpers, imported from util, res, compat and app.res depending on the file. The divider color in ItemDecorationBuilder should resolve the same way as everywhere else, through the standard AndroidX color lookup.

In ItemDecorationBuilder, the color setup checks MyApplication.SKIN_MODE. When it equals 1 it takes R.color.line_divider_line_color_skin_night, and otherwise R.color.divider. It resolves that color through util.ColorUtils.getColor(context, id). Other classes do the same lookup through ColorUtils imported from other packages, so the same job has several owners. I want one well-known path instead, so I'm switching this builder to ContextCompat.getColor with the same context and resource ids.

The skin branching stays the same. As the existing comment says, the color is captured once when this runs, so callers still have to call it again after a skin change. I'll also replace the import, and sibling files like the chart helper, the round image view and the fund activities need the same change. It still needs a look whether util.ColorUtils did anything beyond plain resolution, such as skin-aware lookup. A test should pin down that each skin mode yields the expected color value.